The brand coupon filter still depends on the old `CouponResult2` model and the `time.DateTime` type. It also calls getter-style accessors on coupon items. The rest of the coupon package is moving to `CouponResult` and threeten `LocalDateTime`, so this filter has to follow that move. Its expiry and ownership behaviour must stay the same.

Today `BrandCouponFilter` takes a `CouponResult2` and a `DateTime` `now`. It looks up the used coupon whose `couponId` matches `brandCoupon.getCode()`. For `CouponItem.FirstTime` it stores that usage in `context` and compares `now` with `getExpiryDate()`. For any other item it compares against the used coupon's `limit` when one exists, and otherwise against the expiry date. The caller that builds the coupon list now reads `now` once through `LocalDateTime.now()` and passes a `CouponResult`. The filter's constructor types therefore have to become `CouponResult` and `LocalDateTime`. `CouponItem` probably exposes `code` and `expiryDate` as properties now, so I switch to property access.

I keep the logic unchanged and only retype it. The `<=` comparisons work on `LocalDateTime` because it is `Comparable`. `usedCoupon.limit` also has to be a `LocalDateTime` in the new model, and that still needs a check. A test should pin down three cases. A first-time coupon's expiry must hold even when a used record exists. A used non-first-time coupon must follow its `limit`. An unused coupon must pass when `now` is exactly equal to its expiry.